The page test support's local content server only answers API paths with their canned JSON, wrapped as {"data": ...}, and fails every other path. Tests that start the whole app against it cannot actually play a song. A new podcast-player test needs a show whose play URL points at this server. Any request for a .wav file there should return a playable tone, so the player really runs.

Right now the dispatcher in PageTestSupport takes the request path and cuts it to the last segment, without the query string. It looks that segment up in the replies map and returns the wrapped JSON, or a 404 when there is no entry. A song URL like /1.wav would find nothing and get a 404. The player would then fail to load, and a test that needs the podcast player page to be live, such as the speed-dialog test, would have nothing playing. FlowMusicPlayerTest already has a wav() helper that makes tone bytes. QualitySwitchTest already serves wav bodies from its own MockWebServer through an okio Buffer. Reusing that helper keeps one source of test audio.

I plan to check path.endsWith(".wav") before the API lookup and answer with a MockResponse whose body is a Buffer holding wav(). It has to come first so a .wav name never goes through the replies map. A wav URL with a query string would not match endsWith, which is fine, because the tests build plain URLs like app.server.url("/1.wav"). I also want to update the class comment. A test should confirm that a show whose song_play_url is on this server actually plays.